In the shop detail and shop evaluation list screens, the parameter names in the HTTP callbacks are swapped. The raw JSON text is called `response` or `errorResponse`, and the parsed object is called `rawJsonResponse` or `rawJsonData`. This misleads anyone who reads or edits these handlers. The names should say which argument is the raw text and which is the parsed value. Behaviour should stay exactly as it is.

The anonymous `BaseJsonHttpResponseHandler` in `ShopDetailActivity` takes a String and an Object in `onSuccess` and again in `onFailure`. Today the String is named `response` and the Object `rawJsonResponse`. The code logs the String and passes it to `JSONUtil.getJSONObject`, so it already treats the String as raw JSON text. The names say the opposite. Someone changing this later could reasonably reach for "response" expecting a parsed value, or for "rawJsonResponse" expecting text. The base class probably names these parameters rawJsonResponse/response and rawJsonData/errorResponse, and the local names should match that.

I only rename the parameters. The String becomes `rawJsonResponse` (or `rawJsonData` in `onFailure`), and the Object becomes `response` (or `errorResponse`). Every use of the String, the log call and the JSON parse, now refers to `rawJsonResponse`. I am not switching to the Object argument. What it holds depends on how the handler parses, which still needs a look, so the code keeps reading the raw text. `ShopEvaluateListActivity` has the same swapped names and gets the same fix. Other handlers in the project may need the same check. No test needs to change. Any existing test should still pass: the code and msg fields still come from the raw string, and the button and dialog behave as before.